In the My_Project list, once the user loads a second page, deleting a project or coming back from the edit, details or create screens refreshes it wrongly. The list should reload from the first page so it matches the server's current contents.

Both refreshes in My_Project call my_p_Model.get(user_key, m_uid, page) with whatever page currently holds: the one in onResume and the one after a successful p_DEL_Model delete. The comment in onResume says that after a load-more the adapter is only notified. So once the footer has bumped page past 1, a refresh asks for a later page and does not rebuild the list from the start. After a delete the rows on screen no longer match the server. I could remove the deleted row locally, or refetch every page loaded so far. Setting page back to 1 before each fetch is simpler, and it keeps onResume and the delete path the same.

I still need to check that the response handler clears the adapter when page is 1, and how the footer's load-more state behaves after a reset. The test should load 11 projects, click the footer to get all 11, delete one by long press, and then expect 10 rows from a fresh first page, with 项目10 first and 项目1 last.